The background/cover image in the video player reappears after playback has started. This happens whenever the parent view's visibility changes, for example when it is hidden and shown again. Once the first video frame has rendered, the cover image should stay hidden so it does not hide the playing video.

Right now BgImageViewComponet hides imgView when it receives the "player_event_on_info" event with extra 904. That code probably means the first frame has rendered. But onParentVisibleChanged copies the parent's visibility straight onto imgView. So if the parent is made visible again after playback has begun, the cover comes back over the video, and nothing hides it until another 904 arrives, which likely won't happen.

I'll keep a boolean in the component, set it when 904 arrives, and have onParentVisibleChanged ignore visibility changes once it is set. Before the first frame, the image still follows the parent. Another option is to recheck the player state inside the callback, but the component only learns about rendering through events, so a flag is simpler.

One thing to check: if the component is reused for a new video, the flag must be reset, for example on a prepare or reset event, or the cover will never show again. A test should confirm the image stays GONE after 904 followed by a VISIBLE parent change, and still follows the parent before 904.